The main-screen test helper that finds the bottom bar's tabs breaks when a home row runs on under the bar. If that row's lone title is a labelled clickable lower on the screen than the tabs, the helper picks it up instead of the real tabs. It should return only the actual bottom-bar tabs, however the home rows lay out.

Right now tabs() collects every clickable node with text and keeps those whose boundsInRoot.top equals the largest top among them. The rule assumes the bottom bar is always the lowest labelled row. When a home row extends under the bar, its title can be the lowest labelled clickable. The helper then returns that single title as "the tabs", and any test that indexes or taps tabs goes wrong.

My fix is to group the labelled clickables by boundsInRoot.top, drop any group with only one member, and take the lowest group that remains. A bar has several tabs and a stray title stands alone, so group size separates them without hard-coding tab labels or bar geometry. I'm relying on tab tops lining up exactly, which the current equality check already assumes. If no row has more than one member, maxBy throws, and a failing test is acceptable for that. The doc comment should explain why a lone title is excluded. Other tests, such as DetailPagesTest, are probably also affected by content reaching under the bar. They need their own fixes, for example tapping the lowest match of a text.